A setup test file imports BsBaseFragment from com.welbetec.core.base in its own block after the app.* and stations.* imports, apart from the other com.welbetec imports. The imports should be in the usual grouped order so the header reads cleanly and matches the rest of the project.

The header of this test file has the com.welbetec.android.modules.setup fragment imports and com.welbetec.welbetec.plus.R together, then org.junit and org.robolectric, then app.map, app.session and stations. After those, the import of com.welbetec.core.base.BsBaseFragment sits alone behind a blank line, just before the static imports. It was probably appended at the end when it was first needed, not placed with its own package group. I'll move it into the com.welbetec group, right after the scope WiFi password fragment import and before the R import, and drop the extra blank line.

Nothing changes in behaviour: the same classes are imported and the static imports stay as they are. The grouping of the other imports in the header stays the same. The test doesn't need to change. It only has to compile and pass as before. A similar tidy-up of a stray android.graphics.Color import in a detail-module file can go with this.